Printed receipts, tickets and reports in the sales and payment screens come out with the opening part duplicated. Whatever has already been built before the first receipt line (a leading line feed and the printer's head command sequence, when one is sent) is sent to the printer twice. This wastes paper, can apply head formatting twice, and shifts the layout of every ticket type: lottery sales, bingo cards, reprints, payments and reports. The opening should go out exactly once, with the 'v' character stripped from it as intended, and the rest of each receipt should print as before.

Across the receipt builders in VentasHelper, and in the matching methods of the bingo panel, FrmPuntoVentaLTK, FrmPagarTicket and FrmPuntoVentaUS, the same step appears right after the header setup. strData has just received an optional newline and, unless visualizar is set, the escape sequence from Tools.config.getPrintHead(). Then the code runs `strData += strData.replace("v", "")`, or the longer form `strData = strData + strData.replace(...)`. In one method it goes through a local strReverse that is then appended. In every form the result is the original prefix followed by a copy of that prefix with the 'v' characters removed.

That is where the duplication comes from. The intent was plainly to strip 'v' from what had been built so far, but appending instead of assigning keeps the original and adds a second copy. One comment even spells out the buggy behaviour ("Repite el contenido acumulado sin el caracter 'v'"), which shows how the pattern spread by copy and paste. The effect is two line feeds and two head commands before LineaRecibo1 or the fixed titles. Because the original copy is kept, the 'v' characters are never really removed from the output either.

The fix is to assign the result of replace back to strData in every place. I considered deleting the line outright, since in several methods the prefix is only a newline plus head command bytes. But the goal is to print the prefix once with 'v' removed, not to change what the stripping does, so I keep the replace and only stop the duplication. In the strReverse method I assign strData = strReverse and leave the local variable alone. I also rewrite the misleading comment so it says the 'v' is removed, and the next reader does not bring back the append.

Edge cases. When visualizar is true the head command is skipped, so the prefix may be just a newline or even empty. With an empty prefix the old code was harmless, and the new code stays harmless. In the methods with no head command before the replace, such as some report and Loteria Nacional builders, the duplicated newline was the only visible symptom. After the fix the centering arithmetic that follows is unchanged, since it uses getPrintHeadLineCount and the text length rather than the prefix. Everything appended after the replace also stays the same: the printer-4 special case, the layout-6 branch, the bold toggles and the logo check.

This is a cross-cutting fix, so I have to catch every occurrence. That means the ones in this helper and the ones in the other sales and payment forms, which I am changing together, plus a project-wide search for any remaining `+= strData.replace("v"` or `strData + strData.replace` pattern in files I have not touched yet. I should also check whether any caller compensated for the doubled header, for example by trimming leading bytes, though that is only a guess until someone looks.

A test should build a receipt for a few representative methods, with visualizar both false and true, and check the head command sequence. It should appear exactly once in the output, with exactly one leading newline before the first centered line. The part before the first receipt line should contain no 'v', and the rest of the body should match the output of the old code with the duplicated prefix removed.